In a shop's goods tab, if I pick one of the suggest categories such as 热销 (hot) and then pull down to refresh, the list switches to the plain goods list. It no longer shows that category's own goods. Scrolling to load more has the same fault. A suggest category should keep its own goods through a refresh and through paging, just as an ordinary category keeps its filter. Choosing another category afterwards must still start clean, with no leftover suggest selection. This matters because users see wrong goods and a wrong count after an ordinary gesture.

Today onRefresh and onLoadMore in ShopGoodsFragment always call the plain goods request with goodsFilter. The comments admit that on a suggest tab this filter is just empty. Choosing a suggest category fetches the suggest list. The fragment does not keep which suggest type it was, so the next pull-down falls back to the unfiltered list. The fragment already has a field for this, specialCategory (filterType in the other ShopGoodsFragment variant). I will make refresh and load-more branch on it: when it is empty they send the goods-list request as now, and otherwise the suggest list for that type. The manager has requestSuggestList but no paging counterpart. I will add requestMoreSuggestList and factor the parameter building into one private post helper that takes a page number. Refresh asks for page 1 with isRefresh true. Load-more sets isRefresh false and works out the next page from simpleGoodsList.size() / PAGE_SIZE + 1. That matches how the plain list probably pages, though I still need to confirm it.

Some paths must reset the suggest state. Both the child click in the expandable category list and the top-category selection clear goodsFilter. They must now also set the suggest field to empty. Otherwise a suggest type would linger after the user moves to a normal category or 全部. I could have stuffed the suggest type into goodsFilter, but the two requests post to different endpoints with different parameters. A separate field keeps the branch explicit. The same fix goes into both ShopGoodsFragment variants, and the comments get updated to match.

The test pins down the visible result. It launches with seller "1", opens the category tab and clicks the item at position 2 (全部, 精品, 热销). It then checks that category_name_goodsnumber reads "(3)". Next it finds the ShopGoodsFragment among the child fragments of the "two" tab and calls onRefresh(1). The count must still read "(3)".